The feature-flags object no longer offers separate device, staged, user and registry policy getters, so the F5 VPN cleanup code no longer compiles. The VPN code needs to read policy through the single accessor that remains, so that the build works again and certificate and profile cleanup keeps running.

In F5VpnManager, the list-configurations path reads the device policy through getFeatureFlags().getDevicePolicies(). The deletion path reads the staged policy through getStagedDevicePolicies(). Both then check for null and, if there is a policy, pull its VpnPolicy3. Elsewhere the same callers, such as getUserPolicy() and getPolicyRegistry(), are moving to getStatus(). So I switch both reads here to getStatus() and leave the null checks and the VPN policy lookups as they are. Adding back a thin wrapper just for this class would keep the old split alive in one place only.

My main worry is the staged read. It now comes from the same accessor as the current policy, so vpnConfigNamesForStaging may match the current configs instead of a pending set. I still need to check whether getStatus() has any notion of staged policy. A test should cover the null-policy early return and check which config names end up staged versus deleted.